The sports screens still use a mix of old names from the `sportscenter` package. In the broadcast-channels list adapter, the deferred focus helper is still called `DeferredAction`. That name hides its actual job, which is running a focus step after an animation or in a sort layout. Also, `items` is declared nullable even though every path sets it. I want the adapter's names to match the `app.sports` types and its list to be non-null, so callers stop writing needless null checks.

Right now `MixedListAdapter` imports `sportscenter.DeferredAction`, stores it in a nullable `deferredAction` property, and takes it as a parameter in the sports broadcast-channels constructor, the one that sets `variant = 1`. The type is being renamed to `app.sports.FocusTask`. In the fragment it is built both for the wrap animator and for the sort layout, and the focus-task name fits both uses. I'll rename the import, the property and the constructor parameter so they say the same thing. Keeping a `deferredAction` alias isn't worth it, because the constructor is internal. `items` is nullable even though the sports constructor assigns `ArrayList()`, so `lateinit var` on a non-null `MutableList<Any?>` is better. The catch is that every constructor has to assign `items` before it is read, or access throws. Only the sports constructor is visible to me here, so I still need to check the other two variants' constructors. Any external `items = null` or `items?.` usages also need a look.

Other things change in step with this. `TvMyWaveSportsFragment` now imports `FocusTask` and builds it where it used to build `DeferredAction`. The calendar adapter and key listener renames live in other files. Tests should cover three things. Each `MixedListAdapter` constructor should leave `items` initialized and `getItemCount` working with an empty list. The sports variant should hold the `FocusTask` it was given. And the project should build with no leftover `sportscenter.DeferredAction` references.